The public callback API in CallbackHandler uses parameter names that do not match what the values are. compatCallback takes gameName, serverNo, roleId and cbAppExtraParam, but it is a generic hook for other channels. The compat listener's callback names its argument a label. Names and Javadoc should describe what is actually passed: a channel label, a source class, a method name, optional data, and a JSON string. That way integrators do not misuse the hooks.

Today compatCallback forwards four values to CallbackAgent.compatCallback: a game name, a server number, a role ID and a JSONObject of pass-through parameters. That reads like a role-login report, not a compatibility hook for other channels. Its Javadoc repeats those role-oriented meanings. ValroVanCompatListener.callback(String label) suggests the string is a channel label, but the hook is meant to carry a structured payload. I rename the parameters to label, source, method and data. The Javadoc states that data may be null. I rename the listener argument to json and update the anonymous wrapper in setCompatListener to match. Types and order stay the same, so callers and CallbackAgent are unaffected at the binary and source level. Renaming is enough; a new overload or type would only add surface.

The wrapper behaves exactly as before. If the supplied listener is null it returns null instead of throwing, and it runs on the caller's thread. I only adjust the comment wording from "every label" to "every call". A test should cover a few things: compatCallback passes all four arguments through in order, including a null data; callback returns the registered listener's result; and callback returns null when the listener is null. Alongside this, I am also renaming misleading parameters in ValroVanSdk, namely the scan extension, the onNewIntent intent and the valroVanInvokeMethod param.